AppState's field names do not match their contents. The sync token the server returns, which is sent as the `st` cookie and post parameter, is stored in `currentUrl`. Several other fields are misnamed too. This misleads anyone reading the login, payment and BBS code, so the fields should be renamed to say what they hold.

At present SyncTask's onPostExecute stores `result.getData()` in `AppState.currentUrl`. That value is the server-sync token, not a URL. HttpRequestTask and PurchaseVerifyTask send it in the `st=` cookie, and MainActivity posts it as `st=` to the game URL. The tests use the same field the same way: PurchaseActivityTest seeds a session token with `StandInServer.newToken(16)` and registers it in `StandInServer.sessions`. I am renaming it to `serverSyncToken`. At the same time, `baseUrl`, `deviceId`, `token` and `errorCode` become `loginUniqueId`, `loginUserId`, `loginPassword` and `loginGrade`. Their users probably sit in files I still need to go through.

This is a pure rename with no behaviour change, so every reference has to move together. That includes the comments in SyncTask and HttpRequestTask that name the field. In this test, the setup and the "unknown" token case simply use the new name. The existing assertions on the logout message should keep passing unchanged, which is what confirms nothing else moved.